The RecyclerView adapters name the integer parameter of their overridden methods `i`, but it means different things in different places. In `onCreateViewHolder` it is the view type, which is a layout resource id. In `onBindViewHolder` and `getItemViewType` it is the item position. A reader can't tell which meaning applies without checking the framework contract. The parameters should carry names that say what they hold, consistently across all the adapters, with no change in behavior.</reasoning_effort>

In AdapterItemCompilation, `onCreateViewHolder(viewGroup, i)` passes `i` straight to `LayoutInflater.inflate`. That works because `getItemViewType` returns `R.layout.item_compilation_sample`, so the view type is the layout id. `onBindViewHolder(viewHolder, i)` uses `i` as a list index in `data.get(i)` to read the image link. `getItemViewType(int i)` ignores its argument. The same name covers two unrelated meanings, and that is how misreadings start, for example treating the inflated value as an index. I'll rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder` and `getItemViewType`, matching the framework's own signatures. Those names say what each value holds.

This is a pure rename. Override signatures match on types, not parameter names, so nothing about dispatch changes. The same pattern repeats in AdapterCompilations, AdapterPreferences, AdapterProduct, AdapterItem and AdapterTypes, so I'll apply it there too for consistency. Inside AdapterTypes the click lambda captures the bind parameter, and a comment refers to `data.get(i)`. That comment has to change along with the code so it doesn't go stale. Other adapters in the project probably follow the same pattern and still need a look. No new test is needed. The existing adapter behavior should be unchanged, and a build confirms that every use of the parameter inside each method body was renamed.